The clear-cache model still reaches Koin and the Kotlin runtime through packages and members with unclear short names, such as `b.e.b.KoinComponent`, `w.p.c.Intrinsics` and the `getKoin().b.b(...)` chain. These do not match the public Koin and Kotlin APIs the project uses. The class is hard to read, and it probably won't build against the real libraries. The goal is for it to use the ordinary public Koin lookup and Kotlin null-check calls, like the sibling presenters being cleaned up. Its behaviour must stay exactly the same: which attachment groups are cleared, how sizes are summed, and when temporary files are removed.

ClearCacheModel extends AppResourceAccess and implements KoinComponent. Its constructor null-checks the presenter and stores it. Every method resolves FileStore from Koin fresh at the call site and never keeps it in a field. The media group is Image plus Video, the document group is Document plus EncryptedDraft, and audio stands alone. Each clear method calls registerAttachment for every type in its group and then calls refreshCache, which calls clearTemporaryFiles. The size getters use the same pairs and add the two results, so the size shown matches what gets cleared.

The problem is in the references, not the logic. KoinComponent comes from `b.e.b`, and Intrinsics and Reflection come from `w.p.c`. Lookups go through `getKoin().b.b(Reflection.a(...), null, null)`, and the null check is `Intrinsics.e`. Those names are unclear and do not correspond to the documented API. My fix is to import KoinComponent from `org.koin.core` and Intrinsics and Reflection from `kotlin.jvm.internal`. Each lookup becomes `getKoin().get(Reflection.getOrCreateKotlinClass(FileStore.class), null, null)`, and the constructor check becomes `Intrinsics.checkNotNullParameter(presenter, "presenter")`. The "presenter" message text stays the same.

Some sibling presenters switch to the static `KoinJavaComponent.getKoin()`, and caching FileStore once in a field would also be tempting. I'm not doing either here. This class already is a KoinComponent, so the instance `getKoin()` works and keeps the change mechanical. Fresh resolution per call is the existing behaviour, and the neighbouring ProfilePresenter documents the same no-field rule. I'm also keeping the repeated lookups inside each method instead of hoisting them into a local. That leaves nothing for a reviewer to check beyond the API rename.

There are a few version-sensitive points to confirm before relying on this. I need to check that the Koin version on the classpath has KoinComponent under `org.koin.core` and not `org.koin.core.component`. I also need to check that `Koin.get` accepts a KClass, a nullable qualifier and a nullable parameters function, so that passing `null, null` still means no qualifier and no parameters. The Kotlin stdlib also has to be new enough to provide `checkNotNullParameter`, because older releases only have `checkParameterIsNotNull`. Finally, I should confirm that AppResourceAccess does not declare its own `getKoin` that would shadow the KoinComponent default.

The same migration runs across the other Koin consumers, including CropPresenter and ProfilePresenter, plus more files beyond those. The build has to carry the real Koin and Kotlin runtime dependencies for any of them to compile, so that still needs a look at the module setup. Any leftover import from the old short packages anywhere would break compilation, so a project-wide search for `b.e.b`, `w.p.c` and `.b.b(` is worth doing once everything is moved.

A test should register a mocked FileStore in a Koin module and then pin down several behaviours. clearMediaCache should register Image and Video and then clear temporary files once. clearDocumentCache should register Document and EncryptedDraft and then clear. clearAudioCache should register only Audio. getDocumentCacheSize should return the sum for the Document and EncryptedDraft pair, and the comment's example of 3 MB plus 1 MB should give 4 MB. getMediaCacheSize should sum Image and Video. getAudioCacheSize should return Audio alone. Constructing the model with a null presenter should throw, with "presenter" as the parameter name.